The WebChromeClient locals and fields in the WebView activities carry unclear prefixed names like `bluwebChromeClient` and `luwufwebChromeClient`, which read as typos and hide what the variable is. They should be named plainly and consistently across the activities, with no change in behaviour.

In `initMyWebview` I build a `SupportVedioPlayWebChromeClient` from the webview, the custom view callback, the fullscreen video view and the layouts. I hold it in a local called `bluwebChromeClient` and pass it to `webview.setWebChromeClient`. The prefix means nothing to a reader, and the other activities use similar opaque names. AShowActivity and AShowActivityToUrl have the same `bluwebChromeClient` local. OpenurlActivityWithUpload and AShowActivityForLoadUrlWithUpload have a `luwufwebChromeClient` field. I rename every one of these to `webChromeClient` so they all read the same.

This is a pure rename. The constructor arguments stay the same, and the call still happens after the helper's webviewInital, so this client is still the last one set on the WebView. For the upload variants the field is also read in `onActivityResult` through `getmUploadMessage()`, so that reference has to change with the declaration. Nothing should behave differently. A test only needs to check that the build compiles and that video fullscreen and file upload still work.